The live-lesson list in the VIP course screen has fallen out of step with the code around it. The application singleton is now read as a property rather than through a getter. The click handlers for a lesson row and its comment button now expect the hosting fragment rather than the adapter, so the replay list can reuse them. Until the live list catches up it does not build, and tapping a live lesson or its "评价" button cannot reach the fragment. The list should build again and behave as before: same time text, status text and colours, comment label, and tap behaviour.

Today the live adapter's bind code reaches resources through KcApplication.getInstance() in three places. These are the formatted time string for the default case, the status text and the status colour. It also wires the comment-click area and the whole row to CommentClickListener and ItemClickListener, passing `this`, which is the adapter itself. Only the comment colour comes from the fragment the adapter already holds. It is read via fragment.activity!!.

The need comes from two shifts elsewhere. The application class now exposes its instance as a property, so the getter calls probably no longer resolve. The click listeners are also being shared with the new replay adapter, which builds CommentClickListener from its VipPlayBackFragment and a lesson item. So those listeners now take a fragment as their host rather than this adapter. I could keep an adapter-typed constructor or add an overload. But the adapter only ever forwarded to the fragment, so passing `fragment` directly is simpler and keeps a single listener shape for both lists. Whether ItemClickListener's fragment parameter accepts VipLiveFragment as typed still needs a look when I open that class.

Everything else in the bind stays as it is. The status value still indexes statusStringResIds and statusColorResIds directly, so only 0, 1 or 2 are valid, and the existing comment says so. The comment count still shows only for status 0. The fragment still has to be attached, because fragment.activity!! throws otherwise. I am not touching any of that here. I am only switching the resource access to the property form and the listener host to the fragment.

For checking, a live row should render exactly as before. That means the "yyyy.MM.dd HH:mm" begin with an "HH:mm" end in the default case, the status text and colour for each of the three states, and the comment label with its colour and background. Tapping the comment area and the row should each reach the fragment with the tapped lesson. The replay list's comment button should go through the same listener path.